If a beacon stop is requested while advertising is still starting and that start then fails, the stop request stays pending. A later successful start is then stopped right away and never advertises. A failed start should drop any stop that was pending, so the next advertisement stays up.

In BeaconAndroidImpl, calling stopBeaconAdvertisement while the state is STARTING sets mStopBeaconTransmissionOnceStarted. The success callback then stops advertising. onStartFailure logs the error and sets the state back to STOPPED, and leaves the flag as it is. Nothing is running at that point, but the stale flag is still there when the next start succeeds, and it shuts that advertisement down. I'm clearing the flag in onStartFailure, in the same place the state returns to STOPPED. The failed start is what "carries" the stop request, so the request should go with it. I'll also update the field's doc comment to say that a failed start clears it.

The failedStartLeavesItStopped test needs a stop issued while STARTING, before the failure fires. It then sends a second stop while STOPPED, which should be neither performed nor remembered. After that it starts a fresh advertisement and checks that BeaconRadio.advertised is non-null after onStartSuccess. I'll use different major/minor values for the two sends so the two advertisements can't be mistaken for each other.